On a phone with no SD card inserted, the image cache maintenance code crashes. Both clearing expired cached images and measuring the image cache size fail. Without a card, these should simply do nothing or report an empty cache, so the app keeps running.

In ImageSdCache, both removeExpiredCache and imageCacheSize start by calling FileUtil.getSdDir(). They then call toString() on the result right away to build the path under Config.DIR_IMG_CACHE. When no SD card is mounted, getSdDir probably returns null, so that toString() call throws a NullPointerException before any listing happens. I still need to check getSdDir to confirm it returns null in that case rather than throwing.

The smallest fix is an early null check at the top of each method. removeExpiredCache has nothing to clean, so it just returns. imageCacheSize returns 0, which correctly means "no cached images" and keeps its int contract for callers. I could change getSdDir to fall back to internal storage instead, but that would quietly move where the cache lives for every caller of FileUtil. I'd rather keep that out of this fix. A separate, still-open edge case is listFiles returning null when the cache directory is missing; the code after the path is built likely deserves a look too. A test should stub getSdDir to return null and check that neither method throws and that imageCacheSize yields 0.